The keychain tests make up door serials from two unrelated families, "AA:BB:CC:DD:EE:xx" and "A1B2C3D4E5xx", sometimes both in one test. That makes it hard to see at a glance which doors are test fixtures and which test owns which door. Every test door should come from one recognisable family, with each test keeping its own distinct suffix. Separately, the interactive keychain shell keeps its own copy of the loop that drains started services, and that copy has already drifted from the test base. The shell should run services exactly as the tests do.

Right now the keychain tests pick door serials by hand. The online and revoked-key tests use "AA:BB:CC:DD:EE:31" and "…:32". The magic-key test mixes "A1B2C3D4E534" and "A1B2C3D4E535" with "AABBCCDDEE33". The other tests use "A1B2C3D4E5" with suffixes 36, 41–44, 52, 61 and 71. Nothing in the code needs two prefixes. It only makes the fixtures harder to read and easier to mix up when a new test picks a serial. I want a single family, "AB12CD34EF", which is still valid hex, with each test's two-digit suffix unchanged.

Keeping the suffixes is the point. Each test has its own owner email, and the suffix is what tells each test's doors apart. Once everything shares one prefix, the suffixes must not collide. I check that 31–36 are each used once, that 41–44 belong only to the no-door test, and that 52, 61 and 71 stay unique. The magic-key test relies on ordering: its comment says the door in range is not the first stored one. So I keep "Shed" on …34 first, "Gate" on …33 second and "Barn" on …35 third, and the door in range and the POSTed "Garage" device both stay on …33.

Serials appear in two forms, and both have to move together. inRange takes the colon form and owner, guest and the device POST take the bare form. The removal test also checks AccountPreferences.getDeviceName with the colon form. That check becomes "AB:12:CD:34:EF:36", matching the stored "AB12CD34EF36". If I miss one form, a test either talks to a door that was never registered or passes its null check for the wrong reason. I'm not touching any assertion other than those serials.

The second issue is in the shell. KeychainShell has its own loop that pulls started services from the application shadow. It spins DfuBaseService subclasses onto a worker thread, because their upload waits on GATT callbacks on the main looper, and it runs other IntentServices inline. AppTest has the same loop as the private runServices, and that version skips intents whose component is null. The shell's copy calls getComponent().getClassName() without that guard, so it would probably throw on such an intent. I could copy the guard across, but the two would just drift again. Instead I make runServices package-visible in AppTest and have the shell call AppTest.runServices(). The shell already sits alongside the tests, so that dependency is acceptable.

With the loop gone from the shell, its imports of IntentService, DfuBaseService, RuntimeEnvironment and ReflectionHelpers become unused and should go. Robolectric and shadowOf are still needed elsewhere in the shell. I should still check that AppTest's loop keeps the DFU worker-thread behaviour the shell relied on. It probably does, since the shell's version looks like a copy of it, but I'll confirm before deleting. I should also check that the shell's handling of a ClassNotFoundException is still acceptable once it comes from AppTest rather than the shell's own catch.

No new test is needed. The existing keychain tests are the check, and they should pass unchanged apart from the serials. The cases to watch are the magic-key test opening relay 2 on the second stored door, the no-door test timing out across four stored doors, and the removal test leaving no device in DeviceDatabaseHelper and no name in preferences for the new serial. For the shell, running a scenario that starts a service should behave as before, including a DFU upload.